The table header parser reads version, numTables, rangeShift and flags as 16-bit values. The header format stores these fields as 32-bit unsigned integers, so every field after version is read from the wrong offset. The parsed header comes out garbled. The reader should follow the real field widths.

The constructor reads its fields in order from peekreader. It reads dirOffset as an unsigned int, but it reads version and numTables with readUnsignedShort, and later rangeShift and flags the same way. These four fields take 32 bits each in the header, so reading only 16 bits for version puts the stream out of step. numTables then picks up the second half of version. searchRange and everything after it, including tableLength, checksum, dataOffset and dataLength, land on the wrong bytes.

The fix is to read those four with readUnsignedInt and narrow the result to int, which matches the existing int fields. I am keeping int rather than widening the fields to long, because realistic values fit and widening would ripple into callers. A value above Integer.MAX_VALUE would wrap negative, so that still needs thought. The comment says searchRange and entrySelector are read signed, and that stays as it is. A test should build a header with distinct known values in every field and check that all of them decode, especially dataOffset and dataLength at the end.